In a poll's detail sheet on the dashboard, answers are saved one second after the last edit. If I type a free-text or numeric answer, or tick a multiple-choice option, and then close the sheet within that second, the answer is lost. Sometimes the delayed save instead fires after the sheet is already gone. Closing the sheet right after answering is a normal thing to do, so the answer should still be saved then, and the usual save confirmation should appear once. Typing or toggling quickly should still produce a single save, not one per keystroke.

Today onCreateView creates a local Handler for the multiple-choice listener, and getTextWatcher creates a separate Handler for each text watcher. Each edit cancels that handler's pending callbacks and posts saveAnswer() with a 1000 ms delay. Nothing ties these handlers to the sheet's lifecycle. When the user dismisses within the delay, onDismiss runs super.onDismiss and the dismiss callback, and the posted save is left to run later against a closed fragment. That is probably where saveAnswer fails to reach the backend or touch the binding. So the answer is either lost or saved on a dead sheet.

To flush a save on dismiss, I need to reach the pending work from onDismiss. I'll move the handler into a final field, saveHandler, and use it from both onCreateView and getTextWatcher. I'll also add a savePending boolean. Every place that posts the debounced save sets savePending to true first, and the posted runnable clears it before calling saveAnswer(). onDismiss checks the flag before super.onDismiss. If a save is pending, it removes the handler's callbacks, clears the flag and calls saveAnswer() directly while the fragment is still attached. Android's Handler has hasCallbacks only on newer API levels, and I don't want to depend on that, so the flag is simpler. I could instead cancel on dismiss and drop the answer, but that defeats the purpose.

Sharing one handler between the choice list and the text watcher is fine, because a sheet shows only the input for its message type. removeCallbacksAndMessages(null) on the shared handler therefore never cancels a different kind of save. The existing rule stays: an empty or unfocused field schedules nothing and leaves an already pending save in place. If nothing is pending, onDismiss behaves as before. Clearing the callbacks before the direct call prevents a second save when the delay would have expired. saveAnswer itself still needs a look to confirm it works synchronously enough from onDismiss to start the request and show its toast.

Tests should cover both paths. For free text: focus the freetext input, type "Pizza", dismiss the sheet, then idle the main looper for a second. The stored vote's valueText must be "Pizza", and exactly one new toast must show the suc_save string, which proves the delayed runnable did not fire a second save. The multiple-choice test does the same by ticking the first option and checking multiSelectedOptions.